The blood oxygen year view has two problems. The monthly sleep-interval queries keep running, and can deliver results, after the fragment has gone away. This wastes work and risks touching a view that no longer exists. Also, the extremum dot on the low end of a month's bar gets its colour from whether the minimum reaches 90. That does not match how the bar itself is split into normal and abnormal parts, so the dot can disagree with the bar it marks. The dot's colour should follow the bar's own stack.

Two subscriptions in the year fragment leave onSubscribe empty. These are getSleepIntervalsByMonth for the visible range and getSleepIntervalSingle for the displayed summary. The Disposable is dropped, so when the user leaves the screen or scrolls quickly, results still come back on the main thread after the fragment is gone. The base fragment probably provides autoDispose, and other fragments probably already use it. Passing each Disposable to it ties these queries to the fragment lifecycle, which fits the existing pattern better than keeping separate fields or a local CompositeDisposable. It is worth confirming that autoDispose releases the subscriptions at the right lifecycle point.

For the min icon, the code calls setStackLowIcon on minEntry and picks green when getYVals()[0] >= 90, otherwise orange. The stacked entry seems to hold the low value at index 0 and a second segment at index 1. That second segment probably carries the abnormal, below-threshold part of the bar. Recomputing a threshold of 90 in this one place can drift from how the stack was built. Using getYVals()[1] == 0 to mean "no abnormal segment, draw green" keeps the icon consistent with the bar's own colouring. I still need to check how the stack values are filled to be sure index 1 means that.

The existing guard stays as it is: a low icon is only drawn when maxEntry.getY() - minEntry.getYVals()[0] >= 1. A test should build a stacked entry with a zero second segment and expect the green drawable. It should build one with a non-zero second segment and expect orange. It should also check that leaving the fragment disposes both queries.